The route navigation screen has several small robustness problems. Instruction labels are meant to lose any literal "()" pair, but the cleanup treats "()" as a pattern and so strips nothing. A failure while loading instructions is swallowed with no trace, which makes field reports hard to act on. Computing zoom and centre can crash if the gallery has no adapter yet. Route calculation reads shared fields that can change or become null mid-run. I want labels cleaned as intended, load failures reported, and no crashes when the view or its state is torn down part-way.

In the label computation, item.buildText(...) is passed to replaceAll("()", ""). replaceAll reads its first argument as a regular expression, and "()" is an empty capturing group that matches the empty string. So the call removes nothing, and parentheses stay in the label. Plain replace takes the argument as a literal, which is what the code clearly means. I prefer that to escaping the regex because it is simpler and harder to break.

The instruction loader wraps mapDao.loadInstructions in a try block whose catch is empty, then returns null. Returning null can stay. Callers probably already treat null as "nothing loaded", though that still needs a look. The failure just needs to be recorded, so I will call ExceptionReporter.logException(e, false). The false flag fits a case we recover from. I am inferring that it marks the error as non-fatal and should confirm that.

The zoom/centre task casts directionGallery.getAdapter() and dereferences it straight away. If the adapter is not set yet, or has been cleared, that throws. The comment there already says a null result makes the default tile definition apply. So returning null when there is no adapter falls back cleanly, and no new behaviour is needed.

The routing task lazily creates routeTask and then keeps re-reading routeTask and mapDao. The code re-checks isActivityGone() between creating the calculator and routing, so I assume teardown can happen while it runs. The fields are probably cleared on teardown. If so, the later routeTask.route(...) call and the found/cancelled check could hit null or a different instance. The existing routeTask != null check only guards the second use. I will copy both fields into locals once, bail out with null if the activity is gone or either local is null, and use only the locals afterwards. That way the object that routes is the same one whose routeKey and pending values draw the path.

Tests should check that a label containing "()" comes out without it. They should also check that the zoom task returns null with no adapter, and that routing returns null rather than throwing when mapDao is null.